Several mixin injections in the client, such as the pre-render-world hook, the hand render pass and the screen-draw redirect in the game renderer, name their target classes and descriptors with readable class names. Everywhere else the code refers to game classes by their `class_NNNN` names. Because the two don't match, these injections probably fail to locate their targets at runtime, so events like PreRenderWorldEvent and the inventory-scaled screen drawing stop working. Every injection target should resolve against the same class names the rest of the mod uses.

In this mixin, the `@At` targets for `render` and `renderLevel` spell out owners and parameter types such as `net/minecraft/client/renderer/GameRenderer`, `com/mojang/blaze3d/vertex/PoseStack`, `ProfilerFiller`, `Screen` and `GuiGraphics`. The handler signatures right beside them take `class_4587`, `class_437` and `class_332`, and the fields used are `field_18765`. The code is therefore written against the `class_` names, and only the target strings disagree. The same split appears in the other mixins. One example is the screen mixin, whose `method` string already reads `init(Lnet/minecraft/class_310;II)V` while its `@At` target still names `Screen`. My reading is that a string target pointing at a class name that doesn't exist in this namespace simply fails to match.

The fix is to rewrite each target's owner and descriptor types into the `class_` form: `class_757`, `class_4587`, `class_3695`, `class_437`, `class_332`. I keep the method names as they are (`renderLevel`, `popPush`, `renderWithTooltip`), and I leave the other `@At` attributes unchanged: the `INVOKE_STRING` argument `ldc=hand`, the `ordinal = 2` and `shift = AFTER`, along with the `require = 0` on the `@Redirect`. I prefer this to switching the handlers back to readable types, because the handler code, the shadows and every other reference in the project already use the `class_` names.

This has to happen in every mixin with readable targets. That covers the in-game overlay, Minecraft, text field, abstract list, screen, options, main menu and container screen mixins, plus any others still to be checked. A test should launch the client and confirm that each mixin applies. Concretely, PreRenderWorldEvent fires, `redirectDrawScreen` runs when a screen opens, and the tab-list redirect is observed even though its `require = 0` would otherwise hide a silent miss.